In the Excel import of the Ableitungen dialog, the local map built from the imported file is called `abList`. The dialog context also has a field `context.abList`, which is the current list. Both names are used next to each other in the same block, and the import one is a map, not a list. That makes the merge logic easy to misread and easy to break later. The imported data should carry a name that clearly marks it as the imported, name-keyed map. The import behaviour must stay exactly as it is.

Right now the import reads the "Ableitungen" sheet through ExcelPojoImport.importStream. It collects the rows into a TreeMap keyed by name, where the first duplicate wins and the order is alphabetical, and stores it in a local called `abList`. In Grunddaten mode it clears `context.abList` and walks the imported values. In Betriebe mode it compares `context.abList` names against the imported key set. It then sets each current entry's Formel from the imported map, or null when the name is missing from the file. Within a few lines, `abList` and `context.abList` point to different things of different types. A reader can easily swap them, and a future edit could drop the `context.` prefix and quietly read the wrong collection.

I am renaming the local to `iabMap`. The "iab" prefix matches the existing `iabNames` variable, which already holds imported names, and "Map" states the actual type. I prefer this to renaming the context field: that field is probably referenced elsewhere in the controller and other classes, and this confusion is local to this block. Every use of the local has to change: the `.values()` loop in Grunddaten mode, the `keySet()` copy into `iabNames`, and both the `containsKey` and `get` calls in the Formel assignment. A missed use would either fail to compile or, worse, resolve to some other `abList` in scope, so I'll check that none is left.

Nothing about behaviour changes, so the existing import tests, if there are any, should still pass. A test worth keeping covers both modes: in Grunddaten mode, the list is replaced by the imported names. In Betriebe mode, formulas are taken over by name and left null for names missing from the file.